Files whose names contain a number, such as "track12_b3.mp3", should be indexed by that number. Today the number in the name is never used, so every file gets its index from its last-modified time, and that loses the order the names already give.

Right now `findIndex` is a stub that always returns "". So in `actionOn` the `StringUtil.isEmpty` check always succeeds, and every file falls back to its last-modified time. The padding branch, which turns "7" into "007" when indexDigits is 3, never runs. What's missing is a real extraction step. I'll scan past the non-digits to the first digit, then take the run of digits that follows. For "track12_b3.mp3" that gives "12". I'll skip regex and keep this as two plain index loops.

Edge cases: a name with no digits runs `start` to the length, and the substring comes back empty, which still routes the file to the timestamp fallback as before. Digits at the very start or the very end of the name are handled too. `Character.isDigit` also accepts non-ASCII digits, which is probably fine. The comment in `actionOn` needs rewording so it no longer says findIndex always returns "". Tests should cover the first-run case, a name with no digits, a leading-digit name, and a name with trailing digits.